The Unit and Enemy members have misleading names. canAct really asks whether a unit can currently be struck, attack applies an incoming hit, and adjustedSpeed computes damage after armour and element. The test driver GameDriver still calls the old names. Give the members names that match their behaviour so the code can be read and maintained.

In Unit, canAct returns false while the unit is turning, hit, spawning, or partway into a select or target step. In Enemy it also needs targetable to be true and excludes animStates 10 and 8. attackTarget uses it to gate whether a hit may land. attack subtracts adjustedSpeed, which scales the base value by an element difference and divides by speedFactor. That makes speedFactor armour, attackRange attack power, highlightLevel the element, and projectileActive a flag for the player. I am renaming these to canBeHit, takeHit, adjustedDamage, armor, attackPower, element and isPlayer. This is a pure rename, and no condition changes.

In GameDriver I only swap canAct for canBeHit, in two places: nearest-enemy selection and the player-readiness check before striking. EnemyTest also needs updating for canBeHit and adjustedDamage. I still need to search for other callers. The existing tests should pass unchanged, since the damage expectation is the same arithmetic under a new name.